The recharge screens are hard to follow because several names say the wrong thing. In the recharge and recharge-history fragments, the method that builds the list adapter is called finishRefreshing, though it refreshes nothing. The callback fired when a user taps a recharge amount is a generic "progress" listener. The adapter's type-2 constant calls a diamond price row a coin input. A few locals are also vaguely named. Please rename these so they say what they do, without changing anything users see.

Today RechargeFragment.createAdapter delegates to finishRefreshing. That method builds an empty RechargeAdapter and attaches an OnProgressListener whose onProgress(float value) stores the amount and opens the pay dialog for payType. RechargeHistoryListFragment has its own finishRefreshing that only constructs a RechargeHistoryListAdapter. Both names suggest the end of a swipe refresh, which is wrong. Borrowing a progress callback for a chosen amount hides what the event is. I'll rename the methods to createRechargeAdapter and createHistoryAdapter.

I'm adding a small OnAmountChosenListener with onAmountChosen(float) instead of renaming OnProgressListener. That interface probably has other users that really do report progress, so I'll check its callers before deciding whether it can go. In RechargeAdapter, TYPE_COIN_INPUT becomes TYPE_DIAMOND_PRICE, str becomes beanCount, and a redundant cast on getView goes away. RechargeActivity's flag becomes handled, and RechargeConfigAdapter drops a needless null-initialised holder variable. I'm also removing the Float.valueOf wrapping around amount and item.getValue() in the formatNumber calls. This assumes formatNumber accepts the primitive; I'll confirm which overload gets picked, so the displayed text stays identical.

Nothing here should change behaviour. A check should confirm that createAdapter still returns an adapter with no rows. It should also confirm that firing the listener with an amount stores that amount and opens the pay dialog with the fragment's payType. Finally, the dialog's infoTv1 and the row's infoTv3 should show the same formatted strings as before. Any other caller of the old finishRefreshing methods needs updating too.